The comments in the stores query response adapter misdescribe how null is handled in its lists. For the store `data` list and each store's `openHours`, they say individual entries may be null. The adapters and declared types only allow the whole list to be null. Readers who trust these comments will misjudge what the parser accepts, so the comments should describe what the code actually does.

Both fields are read with the same chain: `Data1.obj().list().nullable()` for `data` and `OpenHour.obj().list().nullable()` for `openHours`. `obj()` parses each element, `list()` builds the array, and the single `nullable()` sits outside the list, so only a null array becomes null. There is no per-element `nullable()`, although the existing comment talks about "obj().nullable()" on each element. The local `_data` is declared `List<StoresQuery.Data1>?`, which agrees with the code rather than the comment. A response like `[null, {...}]` therefore does not produce a list with a null first entry here; it probably fails at the element adapter. I will leave the exact failure unstated.

I could make the code fit the comments by adding an inner `nullable()` and widening the element types to nullable. That is what is being done to the order detail model. Here, though, the model and adapter already agree, so I keep the behaviour and rewrite the comments. Sibling adapters, such as the store detail, member check and product detail ones, carry the same wrong claim and are being corrected alongside. A test should pin that `"data": null` gives null and that a list of objects parses. It should also check that a null entry inside `data` or `openHours` is rejected rather than silently kept as null.